When a web page calls the UCCP bridge's personal login or legal-person login with a token, the app fails before it can open the personal page. Building the JSON object by casting the bridge message's parameters to a Map does not match what the bridge delivers. Both login entry points should read the token from the page's parameters and continue to the personal page.

Today personLogin and legalLogin build their JSONObject by casting jsMessage.parameters to a raw Map and passing it to the JSONObject constructor. If parameters is actually a JSON object or a JSON string, which is probably how the bridge carries them, that cast throws before getString("token") is reached. The token is then never read, and the intent to PersonalActivity never starts. The WiFi plugin's isLinkWifi has the same cast and should get the same fix.

I'll build the object from jsMessage.parameters.toString(). That works whether parameters is a JSONObject or a string holding JSON, and it leaves the rest of each method as it is. The java.util.Map import then has no use and can be dropped. Edge cases: if the page sends no token, or sends malformed JSON, a JSONException is still thrown as declared. If parameters is null, toString will throw.

A test should send each action with a token in the JSON and check that the intent for PersonalActivity carries that token. For personLogin, it should also check that the webview loads the homeIndex URL with the token. For isLinkWifi, it should check that the echoed parameters come back with an ssid field.